When the home screen opens with no one signed in, it sends the user to login. After they sign in and return, the service grid does not show the tiles their permissions allow. The grid should fill in properly once login finishes.

Right now MainActivity's onCreate always calls updateRecyclerView, even when AppSetup.getCurrentUser() is null. The permission requests behind the tiles carry the signed-in user's session, so with no user those requests are made too early. Nothing rebuilds the grid after the login activity finishes. I want onCreate to build the grid only when a user already exists. The onResume branch that runs for a signed-in user should build it when recyclerView has no adapter yet. I'd rather check for a missing adapter than rebuild on every resume. Rebuilding each time would resend the permission requests on every pause and resume. Replies from an earlier call can also still arrive and add tiles. The empty catch in loadExchangeRates should at least log the failure.

The test starts with no user, and the home screen then opens login. It types the credentials, clicks btnLogin, waits for login to finish, and resumes the home screen. It then waits for the mobile_service tile to appear and asserts exactly eight tiles, with recieve_transfer first and mobile_service second. The exact count also catches duplicates from overlapping calls.